Every resource provider that implements ResourceManager names its lookup differently: getResource, getItem or getRes. The online-group classes are just as mixed, with getFolderPath, getContentFilePath and getUniqueName. This makes the adapters fragile and the code hard to follow. The interface, providers and callers should agree on one accessor name and one way to reach a downloaded group's local folder.

In StickerGroupProvider the override of the ResourceManager lookup is called getResource(int), and it returns groupItems.get(i). Some other implementers use getItem or getRes for the same job. Downloaded groups are read through asg.getFolderPath(), both to list the child files that count toward pages and to build the group_icon.pdata paths. The background providers use getContentFilePath and getUniqueName instead. I am settling on getResourceItem as the single lookup name and getLocalPath as the single path accessor. I am renaming these rather than adding aliases, so the interface stays small and the drift stops.

The renames have to land together. That covers the ResourceManager interface, every provider, and callers such as BackgroundGridAdapter and BackgroundImageAdapter. Any implementer still using an old name would no longer compile, so the compiler will show me what is left. The behaviour stays the same: a null list() result still adds no pages, and the indexing is unchanged. A test should check that getResourceItem(i) returns the same item as before and that icon paths resolve under getLocalPath().